Several test classes each carry their own copy of the same routine: sign in another user against the test server, then send an authenticated request with an optional form body. The copies have drifted in small ways. Tests should make these requests through one shared helper on the test server, so that sign-in and authenticated requests behave the same everywhere.

In ThreadViewTest, the `http` helper opens its own connection to `/auth/login` and writes the user and password as a form. It reads `access_token` from the answer with a fresh ObjectMapper, then opens a second connection with a Bearer header. It writes the form without closing the output stream and returns the response code. PresenceRowsTest, TextAndNamesTest and BroadcastPhotosTest each carry a variant of the same code. BroadcastPhotosTest differs most: it passes the token as a query parameter instead of a header. TestServer already has a `token(user, password)` helper, which `postAs` uses.

I will add `TestServer.request(user, password, method, path, form)`. It returns the HttpURLConnection so each caller can read the response code or the body. It writes the form inside try-with-resources. `http` becomes a single call that reads `getResponseCode()`, and the ObjectMapper, URL, HttpURLConnection and StandardCharsets imports go away. The shared helper always puts a non-null form in the body, so PresenceRowsTest has to fold a GET's form into the path itself. For ThreadViewTest nothing should change: the existing tests that call `http` should keep getting the same status codes.